The helper in LoginActivity that colours a TextView in two parts has parameter names that hide what they are for. The two strings are called text1 and text2, so a reader cannot tell which part is highlighted. The Context is called colorListen, which reads like a listener. The Javadoc and the inline comment about span bounds use the same names. I'd like the parameters and their documentation to say what they mean, so the helper can be read and changed without tracing its callers. Behaviour must stay exactly the same.

setTwoColorText builds a SpannableString from text1 + text2. It puts the login text colour on the range [0, text1.length()) and the register-button colour on [text1.length(), text1.length() + text2.length()), both with SPAN_EXCLUSIVE_EXCLUSIVE, and then sets the result on the TextView. The logic is correct. The trouble is naming: text1 and text2 only say which one comes first, not which one is highlighted. colorListen is a plain Context used only to look up colour resources, so the name misleads. The Javadoc repeats these names, and the worked example in the comment (12 and 4 characters giving [0,12) and [12,16)) also refers to text1 and text2.

I am renaming the parameters to normalText, highlightedText and context, and updating the Javadoc @param entries and the inline comment to match. I considered renaming the method itself or changing its signature, but the method is private static and its name already says what it does. Changing its signature would also mean touching the callers, which this task does not need. Renaming parameters does not change the signature, so no call site needs to change. The argument order, the span ranges, the flags and the colour resources all stay the same.

I should check that every use of the old names inside the body is replaced, including both setSpan calls and the concatenation, or the file will not compile. Nothing at runtime changes. A test that wants to pin this down would check that the first segment carries color_textos_login and the second carries color_boton_registrate_login over the same ranges as before. The empty-string cases should also behave as they do now.